The splash screen's loading thread is hard to read and triggers a suppressed compiler warning. Its counter has a vague name, and it calls the static sleep through the thread reference `t`. Clean it up so the intent is clear and no warning needs silencing, without changing how long the splash lasts.

The anonymous Thread assigned to `t` counts a field `x` up to 100. Each step it calls `t.sleep(20)` and adds one, which gives the two-second splash the comment describes. It then posts an empty message to `messageHandler` and resets the counter. Calling the static `sleep` through the instance reference `t` is what draws the static-access warning. Someone tried to silence that with `@SuppressWarnings("static-access")`, but it sits on the field `x`, not on the call. Calling `sleep(20)` unqualified from inside the Thread subclass resolves to the same static `Thread.sleep` on the current thread. That removes the cause, so the annotation can go rather than be moved.

I'll rename `x` to `step` so the loop condition reads naturally. The bound of 100, the 20 ms interval, the catch block, the handler message and the reset to zero all stay as they are. Nothing outside the anonymous class refers to the field, so no other code changes. A check only needs to confirm the handler still receives message 0 after the 100 steps.